In the gallery's watermark preview list, samples whose thumbnails are not drawn yet show in the generic placeholder colour. The list also doesn't let the gallery panel show between its cells. Cells still waiting for a thumbnail should be a plain gray (0x555555), and the panel should show through around them, so the list matches the gallery.

Right now `WatermarkThumbList2` installs an anonymous `ThumbListUI` whose only job is to hand out a `BadgeThumbPainter`. The cell colour comes from `ThumbPainter.paintPlaceholder`, which fills with the shared `PLACEHOLDER` constant. That method is private, so a subclass cannot change the colour. I'm adding a `setColor` on `ThumbPainter` that keeps the constant as the default. I'm also moving the list's UI into its own class, `FormatThumbListUI`, which can configure its painter in one place. I still need to check that this UI hands out the badge painter, so samples above the current edition keep their badge.

That UI paints no background. The list must therefore set `isOpaque = false`. Otherwise Swing assumes the component fills its bounds, and leftover pixels would show between cells instead of the panel. A failed thumbnail still draws its cross on top of the gray. The test builds the list, adds the first of `SampleTemplates.all` without loading it, and paints cell 0 into a 40×30 image. It then checks that the centre pixel is 0x555555.